The view-visibility extension calls used in the ad footer of AreaRedPacketGroupFragment, and in several adapters, have unreadable names whose meaning is unclear. Reviewers cannot tell which one shows a view and which hides it. They want names that say what each call does, so the show/hide logic can be read and checked.

Right now, when the ads LiveData emits a non-empty list, the footer calls 业主敬 on ivAd, binds the first ad and loads its image. An empty list gets 治富治 instead. The same two names appear across the adapters. There they split on empty versus non-empty price decimals, on type "4", on header row versus body rows, and on VIP state. A third call, 和友民, takes 20 and is used as a pixel offset subtracted from a measured width. From those branches, 业主敬 clearly shows a view and 治富治 hides it as GONE. That is why they become makeVisible and makeGone, with dp for the size helper.

I am renaming the extensions and leaving the branching alone. Wrapping them locally would leave the unclear declarations in place. The declarations live in the androidx.core.graphics.drawable package, so every import and call site has to move together, and any file I miss will not compile. Behaviour should stay the same. A test should pin down that the footer ivAd is visible for a non-empty ad list and gone for an empty one.